Request builders and debug screens read the daisy config through generic names: protocol, host, port, a secure host and port, a default host and port, and an api key. DaisyConfig does not expose those names, so those callers cannot use it. The config needs to answer to them, mapped onto its existing daisy, highload and image server settings.

DaisyConfig already exposes server settings under specific names, such as getImageServerProtocol and, in DefaultDaisyConfig, the daisy server, highload server and image server getters and setters, plus the app token. Other code expects a different vocabulary. Renaming the existing methods would break whatever already uses them. Instead I declare the generic names on the interface and have DefaultDaisyConfig delegate each one. Protocol, host and port, with their setters, go to the daisy server fields. Secure host and port go to the highload server. Default protocol, host and port go to the image server. getApiKey returns the app token. I document the mapping in one Javadoc block so nobody has to guess which server "secure" or "default" means.

Every other implementer of DaisyConfig now has to supply these methods too, so those still need a look. A test should check that each alias returns the value of the getter it maps to. It should also check that setHost, setPort and setProtocol change what the daisy server getters return.